The about-us screen names its page fragment `level1Fragment`. That name suggests a multi-level page hierarchy that does not exist here. In the same way, the update dialog in the version screen sits in a variable called `commentFragment`. Local names should say what each fragment actually is, so the code is easier to read, and behavior should stay exactly the same.

In `AboutUsActivity`, `onCreate` sets the toolbar title. It returns early if the fragment manager already holds a fragment in `R.id.fragment_layout`. Otherwise it creates an `AboutUsFragment`, adds it in a transaction and commits, then calls `setUserVisibleHint(true)` because no pager exists to do that. The local holding that fragment is called `level1Fragment`. Nothing in the code refers to any other level, so the name misleads. I'm renaming it to `fragment`, which is all this single-fragment activity needs.

This is a pure rename of a local variable. The restore guard, the add/commit order and the visibility hint call all stay the same, so no test should notice a difference. The same kind of misleading name appears in `AppVersionActivity`: its `AppUpdateFragment` is held in `commentFragment`. I'm renaming that one to `updateFragment` in the same pass, and the dialog tag string stays as it is. A build plus a quick check that both screens still open is enough.